In the chorus song list, a row whose song entry is null keeps the cover, singer name, song name and choose-button click listener of whatever song last used that recycled view. Users see stale songs and can tap them. Null entries should show an empty, non-clickable row.

Right now bindSongItem fetches songs.get(position) and only fills the holder when the item is non-null. When it is non-null, it also stores the bind-time position as the chooseButton tag, which the click handler casts back to int to look up songs. For a null item it does nothing at all. Because RecyclerView reuses holders, the row keeps the previous cover, singer and song text, its listener, and an old position tag. Tapping it could act on the wrong song, or on an index that no longer matches.

I want an else branch that resets every field the non-null path sets. The cover gets the placeholder drawable, both text views are cleared, and the listener and tag are set to null. Hiding the row would break the layout, and skipping nulls in the data would shift positions, so I'd rather clear it. The doc comment needs to describe this. A test should bind a real song, then a null one to the same holder, and check the views are empty and the button has no listener.